The refresh button (when the address bar has no focus) and the keyboard search action in the web page screen should act on exactly the text currently in the address field. Today both go through a shared helper, so what loads may not match what the user sees typed.

Two paths send the address bar's content to the web view. The refresh branch of the click handler runs when urlInput has no focus and calls loadPage with getInputText(). onEditorAction, for IME_ACTION_SEARCH, also takes getInputText(), shows "输入不能为空!" if it is empty, and otherwise goes on. The helper probably changes or substitutes the text in some way, so the page that loads can differ from what the field shows. The simplest fix that keeps both paths in line is to read views.urlInput.getText().toString() directly at each call site. Changing getInputText() itself might affect other callers, and those still need a look.

Reading the raw text means any normalising the helper did is gone. For example, input made only of spaces is not empty to TextUtils.isEmpty, so it passes the empty check, and how loadPage handles such strings needs checking. A test should type a known string and confirm that both refresh and the search action pass exactly that string to loadPage. It should also confirm that an empty field still shows the toast.